Several things go wrong in the video maker screen. Tapping the preview to play the song and tapping again to pause it does not toggle reliably. Each slide stays up for a time based on how many slides there are instead of the seconds per slide the user chose. Picking a new song, or leaving the screen, leaves the old music player holding its resources. The selected frame in the frame strip looks the same as the others. Stickers whose path is a local file fail to load because only bundled assets are read.

The play/pause handler sets the `isPlay` flag just above, then decides whether to pause by asking `mPlayer.isPlaying()`. The player's own state is a poor guide here. It can lag behind what the user asked for, for example just after `start()` or while preparing, so the second tap can start the song again instead of pausing it. The handler already keeps `isPlay` as the record of what the user wants, so I will branch on `!isPlay` and not query the player. I will not try to sync the player state, which the flag already tracks. The test should attach a song, freeze the choreographer so the slideshow cannot end on its own, tap `flPreview` once and expect the song to be playing, then tap again and expect it to be paused.

In `animate`, `timeMillis` is `noofslide * 1000`. That value comes from the slide count, not the duration the user picked. The per-slide seconds live in `userSec`, a string, so I will parse it and multiply by 1000. This probably still needs a check that `userSec` always holds a number by the time `animate` runs, because `Integer.parseInt` throws on anything else.

When a new audio path comes back in `onActivityResult`, the old `mPlayer` is set to null without `release()`, so its native resources are left behind until finalization. I will release it before dropping the reference. For the same reason, `onDestroy` should release and null the player after clearing the keep-screen-on flag.

In the frame strip loop, both branches set `afpframe_bg`, so the selected frame never looks selected. The selected one should get `afpframepress`. For stickers, the click handler always calls `getAssets().open` with "assets://" stripped, so a `file://` item cannot load. I will open a `FileInputStream` for `file://` paths and fall back to assets otherwise, then close the stream after decoding so no file handle is left open. Other files need changes too: the prefetch path should mark the service unavailable when the URL search returns null, and the DB helper should store the real `indexId` and close its cursors on every path.